The animation class's single-frame drawing method has the odd name `drawFrame2`. There is no `drawFrame` beside it that the "2" sets it apart from, so readers keep looking for a first version that does not exist. The method should be called `drawFrame` everywhere: the animation class itself, the drawing helpers in this file, entities, actors, followers, the canvas icon drawing and the animation player. Drawing behaviour must stay exactly the same.

In the animation class, `drawSequence` draws the frame at `cursor[0]` by calling `drawFrame2` and then advances the cursor. `drawFrame2` takes a graphics context, a sequence, a cursor index, x/y offsets and a flip flag. Nothing in the class needs to be told apart from another draw method, so the suffix only misleads. I'm doing a plain rename to `drawFrame` and leaving the signature alone. Adding an alias or a deprecated wrapper would keep both names around, and that is the confusion I'm trying to remove. The argument order stays the same, so each call site only needs the method name swapped.

In this file the rename touches `drawBody`, `drawOverlay`, `drawAtPosition` and both branches of `drawAndCheck`. Some of these calls pass a fixed frame. The animated branch of `drawAndCheck` passes `animStates[seq][0]` and then calls `advanceCursor` itself. I keep that branch as it is, because it deliberately does not go through `drawSequence`. The remaining call sites are in `Entity.draw`, `Actor`, `Follower.render`, the icon drawing in `GameCanvas`, the block loop in `AnimationPlayer`, and `drawSequence` itself. I still need a project-wide search to confirm nothing else calls `drawFrame2`. Leftover callers would fail to compile, which is good because it leaves no silent breakage. A test only needs to show that rendering a fixed frame and an animated sequence gives the same output as before, flipped and unflipped.